On the VAV sensor zone selection screen, continuing without a site ID leaves a "Saving" progress dialog on screen that never closes, because nothing is sent. Picking a partition before the zone list has loaded can also misbehave. Both cases should be handled cleanly.

Right now `navigateToNextScreen` calls `showProgressDialog(getString(R.string.saving))` first and only then reads `AppSettings.getInstance().siteId`. When the site ID is null, no request is built and nothing is sent, so probably nothing ever dismisses the dialog and the user is stuck behind it. The simplest fix is to show the dialog only inside the non-null branch, just before the `ArrayOfInt` of zone IDs is built. I would rather do that than add a dismiss call in an else branch, since the dialog has no reason to appear at all when nothing is sent. Whether the user should also get some message about the missing site ID still needs a look.

`onItemSelected` can fire when the spinner is first set up, probably before `zoneList` has been filled. In that case the partition filtering works on data that isn't there yet. Returning early while `zoneList` is null avoids that. A later selection after the zones load is handled as before. Tests should check two things: no progress dialog appears when the site ID is null, and a selection made while `zoneList` is null changes nothing.